The team weekly report list test only checks that at least one team appears and that the request log mentions has_report_permit=1. It never checks which thread fills the list's adapter, but on a device that update must happen on the main thread. A single-team answer also cannot show that every team becomes a row. The test should prove four things: the adapter is notified once, on the main thread; the request goes to the team list endpoint with has_report_permit=1; both teams in a two-team answer are laid out; and a tap still opens that team's weekly report.

Right now the test starts the file-backed ApiServer stub with a canned list.json holding one team. It points doctor.api.server at it and builds TeamWeeklyActivity. It then idles the main looper until the adapter has at least one item or 8000 ms pass. Finally it searches the stub's request log for "has_report_permit=1". Nothing in that flow observes the thread that delivers the result to the adapter. Robolectric's main looper is idled from the test thread, and the HTTP client runs its own threads, so a callback that touched the adapter off the main thread could still leave getItemCount() non-zero. The test would pass either way.

To catch the thread, I register a RecyclerView.AdapterDataObserver on the list's adapter. Its onChanged records whether Looper.myLooper() is the main looper. The observer has to be in place before the answer arrives, or it sees nothing. The file-backed stub answers immediately, so I switch this test to MockWebServer. There I can enqueue a response with setHeadersDelay of 1500 ms, which gives time to build the activity, find the RecyclerView and attach the observer first. MockWebServer also gives me takeRequest. I can then assert the exact path, ending in "/studio/v1/team/list?has_report_permit=1". That is tighter than searching a log for a substring, because it pins the endpoint as well as the query. I keep NetworkUtil.resetRetrofit() so the new port in the system property is picked up.

The wait loop now stops when the observer has recorded something, not when the item count reaches one. It still idles the main looper and sleeps 10 ms per turn within 8000 ms. I assert the recorded list equals "[true]". That demands exactly one onChanged and that it ran on the main thread. A second notification, or one from a worker thread, fails with a readable message. One thing to confirm: onChanged only fires for notifyDataSetChanged. If the adapter is filled through item-range notifications, this observer would stay empty. I expect it uses the plain full refresh, but I need to check the adapter before relying on it. takeRequest gets a one-second timeout, so a missing request fails quickly and does not hang the run.

The canned answer now carries two teams: id 21 心内团队 with 3 doctors and 40 patients, and id 22 糖尿病团队 with 2 doctors and 15 patients. After measuring and laying out at 1080 by 1920, I assert two child rows. I also assert the second row's tv_name reads 糖尿病团队, so the test shows more than the first element being bound. The existing check that position 0 shows "医护3人｜患者40人" stays, and so does the tap-through that follows.

Teardown changes from stop() to shutdown(), which throws a checked exception, so stopServer has to declare throws Exception. The system property is still cleared. The server is a static final instance started once in @BeforeClass. Each test must therefore enqueue its own response. With one test method that is fine, but any test added later has to enqueue too. The test method gets a name that says the main-thread guarantee is part of what it checks. The javadoc explains why the callback thread matters.

Other tests, such as the avatar upload test, still use the ApiServer stub, so the stub stays in the project. The build probably needs the okhttp mockwebserver test dependency. Its version should match the OkHttp the app already uses, which I still need to look at. The unused imports for the log, temp files and charsets go away, replaced by List, CopyOnWriteArrayList, TimeUnit and Looper. The list is copy-on-write because the observer could in principle be called from another thread, and I want that recorded, not lost to a race.